The album-art load in the media widget screen goes through unclear wrapper types (ImageRequestBuilder, ImageRequestOptions, Gj.b) and casts instead of Glide's public API. This makes the code hard to read and maintain. It should use standard Glide calls, with disk caching turned off, and behave the same.

Right now, when albumArt is non-null and isActive is set, the activity builds its request from Glide.c(this).f(this). It applies an ImageRequestOptions whose cacheStrategy is Gj.b, adds an ImageTransformation, casts the result to ImageRequestBuilder and loads into albumArtView. The names are unclear and the casts hide what is happening. Other screens that load themed backgrounds are moving to Glide's own RequestBuilder and DiskCacheStrategy. This screen should follow the same pattern.

I'll write it as Glide.with(this).as(Drawable.class).load(albumArt), then apply new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), then .transform(new ImageTransformation()) and .into(albumArtView). I'm choosing NONE to match the sibling files, but I still need to confirm that Gj.b meant no disk caching. I'll keep the isActive guard so nothing starts after onDestroy, and I won't touch the else branch. The old imports go, and the Glide imports come in. A test should check that the art still reaches albumArtView, transformed, with nothing written to the disk cache, and that no load starts once the activity is inactive.